The contacts tests wait on asynchronous work through the contacts test host's own waitFor helper, and the news tests do the same through theirs. Meanwhile AppRun, the shared test helper, already offers waitFor (including a variant with a timeout) and is used for the deliberate pauses in these very tests. Having two ways to wait means the polling behaviour can drift between feature areas and makes each test harder to read. All of these tests should wait through the one shared helper, so waits behave the same everywhere and per-feature hosts only handle feature-specific setup.

The friend-request test currently mixes two helpers. Every assertion that polls for a condition (the confirm screen showing 李四, the confirm activity finishing, the request list holding one row, the server row moving to status "1", the local friend row appearing in DBHelper, the updateFriend call reaching the server) goes through ContactsHost.waitFor. But the same test already calls AppRun.waitFor(() -> false, 500) to pause before checking that the activity did not finish, and it uses AppRun for findRow and clickActionBarRight. So AppRun.waitFor already exists and accepts a bare predicate lambda as well as a timeout form.

The cause is probably that each feature host grew its own copy of the polling loop before the shared one was settled. It is duplicated, and the contacts and news copies could quietly differ in timeout or in how they pump the looper. I want one definition of "wait until true", and AppRun is where the rest of the cross-feature plumbing already lives.

The smallest correct move is to change each ContactsHost.waitFor call site to AppRun.waitFor and leave the predicates exactly as they are. I am not going to make AppRun delegate to the host, and I am not going to keep the host method as a thin forwarder. Either option would keep two names for one behaviour. ContactsHost keeps the calls that really are about contacts: open and signIn. The same rewrite applies in GeneralContactActivityTest, in ContactSomeOneDetailActivityTest (where ContactsHost.nextStarted also moves to AppRun.nextStarted), and in PublishArticleTest for NewsHost.waitFor. NewsHost.nextStarted still appears in PublishArticleTest and stays for now; the host helpers themselves still need a look before anything is deleted. The lambdas carry checked-exception-throwing ORMLite queries such as queryBuilder().where().eq(...).queryForFirst(). So the functional interface AppRun.waitFor accepts has to allow exceptions the same way the host's did, or those call sites stop compiling. I need to confirm that.

One edge case is the negative checks. They rely on AppRun.waitFor(() -> false, 500) running out and returning false, with the return value ignored, before asserting !confirm.isFinishing(). That call is already on AppRun and is unchanged, but its meaning only holds if the default-timeout overload and the explicit one share the same loop. If the host version drained the main looper differently, a wait that passed before could now time out or pass too early. So the timing semantics of the two helpers should be compared.

No new test is needed. The existing assertions are the check. The same conditions should still become true: the friendRequests row with status "0" and then "1", the two reciprocal friends rows, the local friend row for owner 2 and user 1, and updateFriend being called while the request to user 3 is never stored. If any of these start timing out, the shared helper's polling differs from the host's.